The about screen's generated binding no longer lines up with the rest of the data-binding layer. The shared app bar include is now exposed through the `AppBarBinding` type, and the about screen's base binding names its included binding `footerBinding`. The about binding still casts to and calls the old names, so the module fails to build. Bring it in line so the about screen inflates and binds its app bar exactly as before. That means the same invalidation, pending-binding checks and lifecycle forwarding as the other screens.

Today `AboutBinding` passes `bindings[1]`, cast to `AppBarToolbarBinding`, up to the `AboutActivityBinding` constructor. It registers that include with `setContainedBinding` on `appBarBinding`. It also relies on that field for four other jobs. `invalidateAll` invalidates the include so `hasPendingBindings` stays true until it rebinds. `hasPendingBindings` asks the include whether it has pending work. `setLifecycleOwner` forwards the owner so LiveData in the include is observed. `executeBindings` ends with `executeBindingsOn`. Local slot 0 routes through `onFieldChange` to `onAppBarChange`, which casts to the old type as well. The headlines, privacy and imprint bindings are moving to `AppBarBinding`, and the base class probably now declares the include as `footerBinding`. So every reference here has to follow, or the class won't compile.

I'll swap the cast and the `onAppBarChange` parameter type to `AppBarBinding`, and point all five uses at `footerBinding`. I'm keeping the structure intact rather than reworking it toward the headlines binding's style, which reads the include from the base class under a different name. The local field count of 1, the single slot 0 and the dirty-flag handling stay as they are; only the names change. The comments still say "app bar" even though the field is now called `footerBinding`. Why the base class chose that name is unclear, and it still needs a look in `AboutActivityBinding` and the layout so I don't wire the wrong include.

A test should inflate the about layout and pin down the following. The root's tag is cleared and the include is present at `bindings[1]` as an `AppBarBinding`. After `invalidateAll`, `hasPendingBindings` reports true until `executePendingBindings` runs. `setLifecycleOwner` reaches the included binding. A field change on slot 0 with field id 0 is reported as handled.